Several public names in the army and deployment code are misspelled. The constant INITAL_Y sits next to INITIAL_X. The army accessors getHonurGuardCompany and getArmyComapanies are misspelled, and so are a BattlePanel field and a test name. These names are used from the formation code, the battle panel and the tests. The typos make the code harder to search and easy to mistype, and the error spreads into every new caller. The names should be spelled correctly everywhere: INITIAL_Y, getHonourGuardCompany and getArmyCompanies. Behaviour must stay exactly the same.

In this utility class the initial-coordinate constants are a pair, INITIAL_X = 30 and INITAL_Y = 15. The missing letter in the second is plainly a typo. INITAL_Y is used where each company commander is placed: y is set to yAxis plus INITAL_Y times 10. The comment there describes this as the middle of a 20-soldier column spaced 15 apart. The class also calls army.getHonurGuardCompany() in every formation routine that lays out the honour guard around the army commander. It calls enemyArmy.getArmyComapanies().size() where it picks the enemy formation: a line below three companies, otherwise a random shape.

The cause is only spelling. These names are part of the Army API, so I fix them at the source rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the old misspellings would keep turning up in new code. The rename has to land everywhere at once, or nothing compiles.

Here that means several changes. I rename INITAL_Y to INITIAL_Y, both the constant and its single use in the commander-placement line. I change every getHonurGuardCompany() call in the user, enemy, generic and fallen-army formation methods to getHonourGuardCompany(). I change the two getArmyComapanies() size checks to getArmyCompanies(). The values and conditions stay as they are: the 15, the times 10, the thresholds of 3 and 6, and the offsets of 37.5 and 50.

Other files need the same treatment. The Army class must rename its methods; I still need to check that its declarations use exactly the new spellings. BattlePanel uses getArmyComapanies in renderCommanderLabels and has a setupRectange field, which I will rename to setupRectangle. The BattleTest and ArmyTest call sites need updating. The test reinitalizeAfterCampaignBattleDropsTheDead should become reinitializeAfterCampaignBattleDropsTheDead while I'm there. I should also search the whole project, including any JSON keys or reflection, to make sure nothing depends on the old strings. Since these are method names rather than serialized keys, save data is probably unaffected, but I still need to look at toJSON to confirm.

No new test is needed, because behaviour does not change. The existing tests act as the check. ArmyTest covers honour-guard size, company counts, round-trip copies and logical numbering. BattleTest covers the deployment order and AI orders. All of them should compile against the new names and pass unchanged, which confirms the rename is purely cosmetic.